The default-folder binding for calloutgoing_fragment is a class named ItemProfileBindingImpl. The name suggests a profile item layout, which confuses anyone reading or debugging the binding mapper. The class needs a name that matches the layout it binds, next to the landscape variant.

In DataBinderMapperImpl, the "layout/calloutgoing_fragment_0" tag is handled by building an ItemProfileBindingImpl. That class extends CalloutgoingFragmentBinding and sets up the views for the call outgoing fragment, so the behaviour is right and only the name is wrong. The landscape variant already follows the layout-based pattern as CalloutgoingFragmentBindingLandImpl. I'm renaming the class, and its public and private constructors, to CalloutgoingFragmentBindingImpl. That way the two variants read as a pair, and the mapper's import and instantiation say what they do.

Other references to ItemProfileBindingImpl elsewhere in the project still need a search. Any left behind would break the build. I also need to check whether a real item_profile layout exists that might expect that name. The mapped view count and the sViewsWithIds entries stay as they are. A test should inflate the calloutgoing_fragment layout in the default configuration and check that it gets a CalloutgoingFragmentBindingImpl. It should also check that an unknown tag still throws IllegalArgumentException with the existing message.